When someone resets their password by phone and is logged in straight away, the device's push token is not registered against the new login session. The server ends up with no valid push registration for that session, so notifications may not reach the user. The push token stored on the device should be registered with the session the reset login just created, just as a normal login would do.

In ResetPasswordFragment, once the login after a reset succeeds, the code first checks whether a Firebase token is stored in AppPreferences. If one is, it registers the device token and passes AccountSession.getAuthToken() as the session key. Only after that does it call AccountSession.saveAccount with the new login result, and then loadUserProfile and DeviceSigner().signDevice(). So at registration time getAuthToken() still returns whatever the session held before, which is probably nothing or an old token, not the token from this login. The fix is to save the account before the registration block. This keeps the existing note true: the account is saved before the profile request and stays saved if that request fails. I prefer this to reading the token straight from loginResponse.result, because then AccountSession stays the one place the token comes from. When no Firebase token is stored, registration is still skipped. Other login paths may have the same ordering and probably need a check.

The test in ResetPasswordTest should store a known push token with AppPreferences.setFireBaseTokenNotification and run the whole phone reset flow. It then waits with AppRun.idleUntil, because registration is asynchronous, until the user record on the fake server has a deviceToken. It asserts that deviceToken equals the stored token and that deviceTokenKey equals the current AccountSession.getAuthToken().